The manual vehicles view model no longer fits the current types. The app component now hands out an API client rather than a session, and the link check reads its token from that client. The screen should build again, and on reset it should fully empty the attachment store.

Right now the view model takes `comp.authBinder` as an `auth.Session` and passes it on as the "session" argument beside the `DriverApi`. `checkApproval` in `GroupActionJob` now takes an `ApiClient` and calls `api.getToken()` on it directly. The kind-2 job also casts its first value to `ApiClient`. So a `Session` here would fail that cast or simply not compile. The fix is to type the field as `app.media.ApiClient` and drop the `Session` import. Wrapping or adapting a `Session` would be the other route, but it would keep two token paths alive. The null check on "session" and the use of `n0_2.i(this)` as the scope stay as they are.

In the reset, I keep the order. The loop still sees the old `selectedDrivers`, and the list is set to `EmptyList` only afterwards. The store is then emptied with `clearAll()` instead of `clear()`. I still need to confirm that `AttachmentManager` offers `clearAll`, and probably that it reports the emptied state back through its state callback.

A test should pin down three things after a reset: `selectedDrivers` is empty, the item store holds nothing, and each cached file is handled by the loop exactly once. A second test should check that the link check with a null token returns the "connect your phone" message.